The DELAC conversion code builds its strings with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains are noisy and hard to read. They make the simple formats they produce, such as `{orth}`, `(lemma:tag)`, `,class(graph)` and the malformed-entry message, hard to see at a glance. I want these spots rewritten as plain string concatenation. The output has to stay exactly the same, so the class becomes easier to maintain without any change in behaviour.

Right now the class turns a lexicon entry into a DELAC line. It also parses DELAC back into entries. In both directions it builds text with verbose StringBuilder chains. Embedded constituents get wrapped in braces. Each analysed constituent gets `(lemma:tag)` appended, with the lemma passed through `despecialise(..., true)`. When `getGraph()` is non-null, the entry gets `,` plus the morphological class plus the graph name in parentheses. During parsing, each respecialised constituent text is appended to `entryText`. On a parse failure, the `DELACMalformedEntry` localised string is prefixed to the raw input. None of these chains does anything that `+` would not do.

I'm replacing each chain with a `+` expression, or with `+=` for `entryText`. The compiler already turns `+` into equivalent building, so the result is the same text with far less ceremony. I keep the existing `delac.concat(...)` calls and the overall control flow, so the change stays a pure readability change. Mixing char literals such as `'}'` and `':'` into a concatenation is safe here because the left operand is a String at each step, so the chars append as characters and never as numbers. I check each expression for that. `String.valueOf` previously turned a null into "null", and `+` does the same, so even null values come out identically.

Nothing else needs to change. A round-trip test should cover entries with and without embedded constituents, with and without a graph, and a malformed input. It should assert that the output strings and the logged error text are byte-for-byte what they were before.